The seat list screen (the order-location fragment) still talks to its list adapter and the paged request helper through calls whose names are unclear: single-letter adapter methods and builder steps such as url, param, paged and responseType. They do not match the adapter library's API or the builder that the other list screens now use. The screen should build against the same request helper and adapter API as the other list screens. Its behaviour must not change: date filtering, first load, pull-to-refresh, load-more, and the empty view with the server's message. It matters because the screen has to compile and stay readable.

Today `loadSeats` posts to the SeatList endpoint with BusinessId, Hander and SearchTime. It asks for paging with a page size of 10 and binds `mrlSeatsOrderlocation`. It gets the response type from `TypeToken` through `.b()`. The callbacks then drive the adapter through `k()`, `a(list)` and two forms of `f`. The builder the project now provides, which BusinessVideoFragment already calls, uses setUrl, addParam, setLoadMore, setCallback, setPageSize, setRefreshLayout and build(context, type), and reports through onFirstLoad, onLoadMore and onRefresh. The adapter library exposes getData, setData, setEmptyView and notifyDataSetChanged. This fragment is out of step with both, so the task is to move it onto those names.

The mapping needs care because `f` is overloaded. The no-argument `f()` follows every data change, so it is notifyDataSetChanged. `f(View)` takes the EmptyView, so it is setEmptyView. `a(list)` replaces the rows, so it is setData, and `k()` hands back the backing list, so it is getData. On the request side, `paged(true)` becomes setLoadMore(true) and `responseType` becomes build with the same `TypeToken<BaseRespArray<Location>>`, now resolved through getType(). I could wrap the adapter in a helper of my own, but other screens already call these names directly, so matching them keeps the screens consistent.

The behaviour has to survive the move. On date selection the fragment clears the list, notifies, then reloads with the chosen value as SearchTime. The new helper gives onFirstLoad a null list for an empty first page, and the existing null-or-empty check still routes that to the EmptyView with `bra.getMessage()`. onRefresh gets an empty list rather than null in that case, which fits the `locations.size() > 0` guard that leaves the current rows in place. onLoadMore still appends only when the flag is true. The helper reports false for an empty page, so nothing is appended then. `filterLocations` stays on every path. BusinessVideoFragment gets the same adapter and callback renames. Other screens probably still use the old names and need a look.

A test should pin down the outgoing request: PageIndex 1 and PageSize 10, then BusinessId, Hander and SearchTime in the JSON body. It should check that a date pick empties the adapter before reloading. An empty first page should show the EmptyView with the server's message, and a later empty page should leave the rows unchanged. Refresh and load-more should replace and append the filtered rows.